The profile screen misbehaves over its lifecycle. Once the fragment has been stopped and started again, for example after going to the background and coming back, it no longer reacts when the user logs in. Each time its view is rebuilt, another scroll listener and another user-change listener are added and the old ones are never removed, so stale callbacks pile up and keep old views alive. Also, an error from the fleet check or the user-info request goes unhandled and can crash the app. The screen should survive normal lifecycle transitions cleanly and report these errors instead of crashing.

Right now the fragment registers for `userManager.EventUserLoggedIn` and keeps the handle in `disposable`. The comment in `onStop` says that handle is null when `onCreateView` never ran, so the registration probably happens there. `onStop` disposes the handle but leaves the field set, and nothing registers again. After a stop/start cycle the fragment no longer hears `userLoggedIn`. I want to register in `onStart` and null the field in `onStop`. The `onStart` check runs only when `disposable` is null and `imageView` is non-null, which is a cheap sign that the view exists. That avoids a double registration on the first start, when `onCreateView` has already registered, and avoids registering before any view is there.

The scroll handler that rotates the fab is added straight to `binding.scrollView.getViewTreeObserver()` and never removed. That observer belongs to the window, so each time the view is recreated another anonymous listener is added, each holding an old `binding`. I could remove the listener in `onDestroyView`, but a view's observer can change as it attaches and detaches, so removing through the same view at detach time is more reliable. I'll keep the listener in a local, add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. The scroll view isn't attached yet when `onCreateView` runs, so the attach callback should still fire the first time. Apart from how it is registered, its rotation logic stays as it is.

In the user-loading path, `user.EventValueChanged.register(...)` runs every time and its return value is dropped, so handlers pile up on the user object and keep reloading the photo. I'll store the handle in a new field of the same `RegisteredObject` type. Before registering again I dispose the previous handle, and I dispose it in `onDestroy` too. `onDestroy` is the last point I'm sure the fragment is finished with it. Disposing earlier, in `onStop`, would miss user updates while the fragment is only briefly stopped.

The `isUserInFleet()` subscription and the user-info subscription pass only an onNext consumer. With RxJava, an error with no error consumer goes to the global error handler and typically crashes the app. I'll pass `CrashReport::ReportException` as the error consumer so failures are reported and the screen keeps working with its current values. I still need to confirm that method's signature fits as an error consumer.

A test should check that after stop then start, a login event calls `userLoggedIn` exactly once. It should also check that recreating the view leaves only one active scroll listener and one user-change handler, and that an error from `isUserInFleet()` or the user-info request is reported without crashing the fragment.